In the subject info screen, scrolled lists show stale content. A reused chapter row can appear already expanded, with the previous chapter's topics or its no-data background. A reused topic row can keep a PDF, video, download or audio icon hidden even though its new topic has that material. Removing a video that has no offline copy still lowers the offline-download counter, so the count drifts away from the number of videos actually kept. Each row should show only its own chapter or topic, and the counter should track real downloads. A download that is started should also be tracked.

In onBindViewHolder for chapters, only the title and the hidden quiz button are set before the click listener is attached. llbottom's visibility and background, and recyclerinflist's adapter, are left as the last binding set them. A RecyclerView reuses holders, so a row that was opened for chapter 0 stays open and keeps chapter 0's topics when it is bound to chapter 1. I reset those three things at the top of the bind, so every row starts closed with no inner adapter and no background, and the click listener then sets them for the new chapter. The topic adapter has the same one-sided logic. Each icon is hidden when its URL is empty but never shown again when the URL is present. Adding an else branch that sets ivpdf, ivvideo with ivdownload, and ivmusic back to VISIBLE makes each bind independent of the previous one.

The removal handler calls Utility.setVideo to store "0" and then always parses the counter and lowers it. filelocation holds "0" when the topic has no offline copy, so removing in that state wrongly reduces a count that is meant to cover videos kept offline. I only decrement when filelocation is not "0". The parse can still throw on a non-numeric stored value, and this does not change that.

In the download helper, the id returned by mgr.enqueue is thrown away. I add it to list, which probably feeds download tracking elsewhere; that use still needs a look. The other fragments with the same row logic get matching resets. Tests should bind one holder to an expanded chapter, then to another chapter, and check that llbottom is GONE. They should also bind a topic holder first to a PDF-only topic, then to a topic with every resource, and check that all four icons are VISIBLE.